The app list screens no longer build against the current app data model. The rating object now exposes its average through a differently named accessor. The rating text in each list item must keep showing the app's average score. The paging list also needs a way to tell its owner when the user has scrolled to the end, so more items can be loaded.

Right now the paging adapter fills rateView with app.getStats().getRating().getAverage(). The rating model now names that accessor getAvg(), so this call no longer compiles. AppInfoAdapter and AppSquareAdapter make the same call and need the same rename. I am only renaming the call, not adding fallbacks. The chain still reads stats and rating without null checks, and the other adapter's comment says every item needs both. Other screens such as AppInfoActivity are also catching up to the reshaped model through other calls.

The adapter also needs a callback for reaching the end of the list, because the host has to request the next page. For now I am only declaring an OnEndReachedListener interface with a single no-argument onReached() method, placed next to OnItemClickListener. Where it gets registered and what fires it still need to be decided in the adapter or the host. A test should check that the rate text matches the average from getAvg(), and, once the listener is wired, that it fires exactly once when the last item binds.